Calling setSelectedFace on the mood layout highlights the wrong face. Every loop iteration looks at the first child view instead of the face's own view. A leftover selection from an earlier call can also stop the secondary faces from being searched. Selecting a face should mark that exact face.

Right now setSelectedFace loops over primaryFaces by index i and compares each model's getResId with the requested one. But the view it pulls is always primaryList.getChildAt(0), so any match acts on the first child's mainLayout, not the matching row. The secondary loop has the same mistake with secondaryList.getChildAt(0). There is a second problem. selectedModel is not reset at the start, so a value left over from an earlier call makes the `selectedModel == null` guard skip the secondary search when the new face is not a primary one. The fix is to index the child with i and clear selectedModel before searching.

This depends on each list's child order matching its model list's order, which I should confirm where the children are inflated. A test should select a primary face, then a later-index primary face, then a secondary face. Each time it should check that the view at the matching index is the one updated and that selectedModel ends up pointing to the right model.